The serializer for ParentalPinRequest does not compile against the real kotlinx.serialization runtime. It imports its encoder, decoder, descriptor and helper types from a package called `unnamed`. Several of those names, such as FlowCollectKt, StateFactory and ContextUtils, have unclear roles, and it calls methods with meaningless names like `v()` and `w()`. I want the class to build and run against the actual kotlinx.serialization library while keeping its behaviour the same. `pin` stays required, and `currentPin` stays optional and nullable. It should also be readable enough that someone can check the wire format by looking at it.

Right now `ParentalPinRequest.$serializer` implements a GeneratedSerializer taken from the `unnamed` package, and it carries a `@SerializerMarker` annotation whose purpose is unclear. The other helpers come from the same place. `typeParametersSerializers` returns `FlowCollectKt.EMPTY_SERIALIZERS`. `childSerializers` builds `StringSerializers.STRING` and `StateFactory.nullable(...)`. `serialize` finishes with `compositeEncoderBeginStructure.v()`. `write$Self$shared_release` guards the optional field with `compositeEncoder.w()`. The synthetic constructor reports a missing `pin` through `ContextUtils.throwMissingField`. None of these match the library's API, so the class cannot link against it, and the reader has to guess what `v()` and `w()` do.

The surrounding code and comments show the intent. `v()` sits where a structure is closed, so it stands for `endStructure`. `w()` sits in the "written only when set or when defaults are encoded" check, so it stands for the default-encoding question. I will map each helper to its kotlinx.serialization counterpart. I will not write a compatibility shim under the old names, because that would keep the opaque vocabulary and hide which API is really called. `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `UnknownFieldException` comes from `kotlinx.serialization`. Nullability comes from `BuiltinSerializersKt.getNullable`, the empty array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field error from `PluginExceptionsKt.throwMissingFieldException`. `Intrinsics` comes from `kotlin.jvm.internal`. The `@SerializerMarker` annotation goes away, since the `GeneratedSerializer` interface is what the runtime relies on.

The real signatures differ from the current calls, so I have to be careful in a few places. `endStructure` needs the descriptor, so I pass `descriptor2`, the same one used for `beginStructure`. The default check becomes `shouldEncodeElementDefault(serialDescriptor, 1)`. That check is per element rather than a single global flag like `w()`, so the index must be 1, matching `currentPin`. The `|| currentPin != null` half stays, so a set value is always written. `StringSerializer.INSTANCE` has to replace `StringSerializers.STRING` in all three places: `childSerializers`, the decode loop and the encode path. Otherwise one path keeps a stale reference.

I keep the `throw null` that follows the missing-field call. The library function probably always throws, and the comment already explains that `throw null` only exists to stop construction if the call ever returns. The mask test `1 != (mask & 1)` and the `UnknownFieldException` for any index other than 0 or 1 stay as they are. `pin` is still written unconditionally with `encodeStringElement`.

The sibling wire classes share the same imports and the same pattern, so they need the same treatment: PairResponse, PairCodeResponse, ProgressEntryWire and probably others. Two of them also build `toString` through helpers like `HashUtils.concat`, `HttpFormat.concat` and `StringUtils.concatToBuilder`. Those should become a plain StringBuilder chain. PairCodeResponse has an `encodeIntElement` call with its arguments out of order, which must be reordered to (descriptor, index, value). I should also grep for any remaining references to the `unnamed` package so the build no longer depends on it.

Tests should pin down the wire behaviour. Round-trip a request with both fields set, and one with `currentPin` null. With default encoding off, a null `currentPin` must be absent from the output. With it on, the key must be present as null. Decoding input without `pin` must fail with the library's missing-field exception, probably `MissingFieldException`, and no instance should be built. Decoding input that has only `pin` must yield a null `currentPin`.